The sign-up activity is hard to read and maintain. Its base class, its HTTP client and call fields, its location-permission check and its check for an already-cancelled call all go through short, unclear names. A reader cannot tell what they are without chasing other code. The field holding the heading of a server reply is named responseTitle, although the code treats it as a status to compare against "Error Response". Several other screens are getting the same cleanup. Sign-up should spell out the AndroidX, Retrofit and OkHttp types and methods it uses by their usual names, with no change in behaviour.

Right now SignUpActivity extends a class imported as h_2. It keeps its Retrofit instance in a field of type b0 and its pending request in a d_2<k0>. The location check calls f.h.c.a.a twice, and cancelPendingCall tests call.d() before cancelling. None of these names says what it does. The comment in cancelPendingCall even has to explain "call.d()" in words. The behaviour is fine. The problem is that every reader has to work out each of these names before trusting any logic that touches them.

From how they are used, the mapping is clear. The base class is an AppCompatActivity. The HTTP types are retrofit2.Retrofit, retrofit2.Call and okhttp3.ResponseBody. The permission helper takes a context and a permission string and is compared to PackageManager.PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. Inside cancelPendingCall, d() guards cancel(), so it is isCanceled(). The other screens being reworked follow the same mapping: SerialNumberInquiryActivity, TransactionReceiptActivity and ReceiptCallback now use AppCompatActivity, Retrofit.Builder, Call, Callback and Gson. Sign-up should match them so the codebase speaks one vocabulary. I am writing ContextCompat fully qualified in the permission check instead of adding an import. That matches how NavUtils is written in the serial-number screen and keeps the change small. Only the imports for the types this file names as fields or base class change.

I am also renaming responseTitle to responseStatus. The field is passed as the heading to showNoActionSuccessAlert and showNoActionAlert. It is also compared case-insensitively to "Error Response" to choose the code-based alert. "Status" describes that second role better than "title". The inline comment there still talks about "a title of Error Response". That reads well enough as the alert heading, so I'll leave it.

The logic has to stay exactly as it is. Location fetching is skipped only when both fine and coarse location are denied, and only on SDK versions above M. Either permission alone is enough to try. The comment on cancelPendingCall still applies with the new method name. The call is cancelled only when networkFault is true, the call is non-null, and isCanceled() returns false. In the windup path, a successful registration shows the success alert. An "Error Response" status in any letter case shows showErrorByCode with "code, message" and returns before resetForm. Anything else shows the plain alert.

The rename of responseTitle is the part that reaches outside this file. Whatever callback fills in the response fields on SignUpActivity, probably a sign-up submit callback, still needs a look and must write responseStatus instead. Otherwise it will not compile. Anywhere else in the file that builds a Retrofit instance or enqueues the call through the old method names needs the same Builder, baseUrl, addConverterFactory, client, build, create and enqueue treatment the other activities are getting. The project's dependencies must also provide androidx.appcompat, androidx.core, Retrofit with the Gson converter, and OkHttp under those package names.

Tests should confirm that nothing about behaviour changes. With both location permissions denied, canGetLocation should be false. With either one granted, location should still be attempted. cancelPendingCall(true) on a live call should cancel it once, and on an already-cancelled call it should not cancel it again. When a server reply has status "error response" in lower case and code 401 with message "Denied", the user should see the code-based alert with "401, Denied", and the form should keep its input. A successful registration should show the success alert with the stored status and message.